The coroutine core classes, including the typed context key, are written against short, unclear helper types for functions and null checks, such as `l_2` and `i_2.e`, rather than the standard Kotlin runtime types. That makes the code hard to read, and it cannot interoperate with callers that pass ordinary Kotlin lambdas. It should accept and call standard Kotlin function types and use the standard parameter null checks, without changing behaviour.

Today `TypedKey` stores its narrowing function as an `l_2`, takes one in its constructor, and calls it through `h` in `tryCast`. Its null checks on `baseKey`, `safeCast`, `key` and `element` go through `i_2.e`. The meaning of those helpers is unclear from their names. In practice `l_2` is a one-argument function and `i_2.e` is a not-null parameter check. So I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1`, call `invoke`, and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Keeping the message names identical matters, because anything that inspects the failure text should see no difference. The logic itself stays as it is. `topKey` still collapses nested typed keys to the outermost base key, and `isSubKeyOf` still matches either the key itself or that top key.

This can't be done in one class. `ContextElement`, `EmptyCoroutineContext` and `StartCoroutineKt` use the same helpers, with `p_2` as the two-argument function in the fold `k`. The context interface's `k` signature has to move to `Function2` everywhere at once, or the overrides won't compile. `startCoroutine` should resume with `Unit.INSTANCE`. Remaining uses of `w1`/`x1`/`m1` elsewhere still need a look.

A test should pin down that `tryCast` returns whatever the `Function1` yields, including null. It should also check that `isSubKeyOf` matches through nested keys and that a null argument still throws.